Pager pages load their data twice. When the user swipes away from a sort tab or goods page and comes back, or leaves the goods main tab and returns, the list shows its products again on top of the old ones. A page that has been shown once should keep its items and load only once.

FrgAdapter extends FragmentPagerAdapter with getItem and getCount, but it keeps the base destroyItem. When a page falls outside the offscreen range, that destroyItem detaches the fragment, which destroys its view. On return, the view is created again and the page loads again. The fragment instance, and so the list it keeps, survives, so the new results are appended and the page ends up with duplicates. ClassifyDetailAdapter and MainVpAdapter repeat the same FragmentPagerAdapter code with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I am making them extend FrgAdapter and keep only their titles. I expect FrgAdapter's constructor already passes that behavior, but I still need to check it.

I could raise the offscreen page limit on every pager, or make each fragment clear its list before loading. The first has to be repeated at each call site. The second reloads needlessly. Instead, destroyItem becomes a no-op, so pages stay attached. setPrimaryItem should still keep only the current page resumed. The cost is that every page holds its view, which is acceptable for these small fixed page lists. Tests should check that a sort tab shown again still holds exactly 8 products. They should also check that, after switching main tabs away and back, the goods list holds exactly 10.